The static field on GameState that every screen uses to open its pop-up option menus is named tradeBuffer. The battle scene uses it for rest, equip, "more", follow and crew menus, and so do quest dialogs, skill assignment, town menus and other screens. The name suggests trade-only state and misleads readers. The field should be renamed to reflect that it is the one shared pop-up menu, with no change in behaviour.

At present every place that needs a small list of choices builds an ActorList and calls GameState.tradeBuffer.open(list, 2, title). BattleScene does this for its rest, equip, more, follow and crew cases. The same call appears in TradeWindow, FusionBoard, SkillBar, BattleMenu, TradeMenu, StageSelect, TownMenu, NoticePanel and Character, and Character also calls openText on it. Nothing about the object is trade-specific, so the name is just wrong. I rename the field to sharedMenu rather than adding a second menu field, because splitting callers between two instances could let two menus be open at once. Adding an alias would also leave the misleading name in place.

This is a pure rename. The arguments at each call stay identical: the same list, the same literal values and the same title. The declaration in GameState and any place that assigns, closes or checks the field also need the new name, probably including input and drawing code. Those spots still need a look, because a missed reference will fail to compile rather than misbehave quietly. A check only needs to show that each of these menus still opens with its existing entries and title.